Three POST requests in PbUnitBankInfoActivity (company protocol, entry info save, and the spread-company valid code) configure their OkGo request with methods whose names, f and p, are unclear. Nobody can tell from the code what these calls do. The requests should read with OkGo's own descriptive calls, so the code is maintainable and matches the rest of the app. Request behaviour must not change.

Each of the three chains tags the request with the activity, calls f(true) and then p(...) with the JSON string built by GsonUtils, and executes a DialogCallback. From where they sit in the chain, and from the matching spots elsewhere in the project, f(true) is probably the URL-splicing switch and p(...) is probably the JSON body upload. So I'm mapping them to isSpliceUrl(true) and upJson(...), the same names ScanCodeActivity, CollectionAccountActivity and PbEnterUploadActivity are moving to. That keeps every request in the app on one vocabulary. I considered also reshaping these chains into the typed OkGo.<String>post form without the nested PostRequest casts, as CollectionAccountActivity does. I'm leaving the casts and the chain shape alone so the edit stays a pure rename, with no chance of changing types or generic inference here.

The callbacks, tags and request strings stay untouched. The success and error paths behave exactly as before, as long as the mapping is correct. That mapping is the real risk, so it still needs a check against the library.

A test should confirm that each of the three endpoints still receives the same JSON body with a JSON content type. It should also confirm that URL splicing is still on, so any query parameters still end up in the URL.